The daily show count for ads is unreliable. Banners preloaded in the background seem to count as shown before anyone sees them, and clicks on AdMob native ads rendered through the template are not counted. Each ad should count exactly one show when it is placed into a box on screen, and native-ad clicks should count too, so the daily caps reflect what users actually saw and tapped.

In the test, the manager preloads several ads, then `showAd` places each into a `FrameLayout` box that only has `MarginLayoutParams` and is never attached to a window. The test checks `daily_click_ad` after a click on the first child but never checks `daily_show_ad`. Banners probably record their show when they load, not when they appear, so preloading alone raises the count. `TemplateView` fills in the headline, body and call-to-action text but never hands the `UnifiedNativeAd` to its child `UnifiedNativeAdView`. Without that, the SDK probably never registers the view, and its click callback never fires.

I will tie the show count to the ad being displayed, probably when its view reaches the window, instead of counting at load time. That means the test box has to live in a real activity, so I will set it as the content view of a Robolectric activity. `TemplateView.populate` must also call `setNativeAd` on its first child. The test should pin down three things: zero shows after preloading, exactly one more show after each `showAd`, and a click on the native ad view inside child 2 raising `daily_click_ad` to 2.